The video call screen (VideoChatActivity) no longer builds against the rest of the app. It still points at the old standalone event bus, call, util and toast packages. It also uses helper and model signatures that have since changed: the blur helper, the user's gender check, the camera-tip helper, and the call to stop the waiting animation. The audio call screen has already moved to the current app packages. The video screen needs the same treatment so the app compiles again. Its behaviour must stay the same: peer info, gender-based images, camera tip, permissions, toasts and call state.

Today the activity pulls CallManager and CallStatus from the call package and EventDispatcher from bus. It also takes checkPermissionWithRationale and toast from a bare util package. The call manager now lives under app.audio.chat, alongside the CallStateListener this class already imports. The audio call screen has been moved to that package too. I'm leaving the video screen consistent with it rather than keeping two copies of the call layer around.

For the imports, I want to touch as few call sites as possible. EventBus from greenrobot can be imported under the alias EventDispatcher, so every post and register call keeps its name. The same trick works for the utilities. checkActivityPermission, which the file already imports, gets aliased as checkPermissionWithRationale. showToastMessage, also already imported, gets aliased as toast. Importing one function under two names is legal in Kotlin, and it avoids renaming many scattered calls in a large activity. One catch: in the audio screen the permission call had to drop its leading activity argument, and the callbacks changed from onDenied/onGranted to onError/onSuccess. That strongly suggests the permission call sites here still need a look so their arguments match the new signature. Likewise, each toast call needs checking against showToastMessage's parameters.

Four other spots break on signature changes rather than package moves. The blur helper is no longer an extension on the blur view. It is a plain function taking the blur view and its target. Because both arguments come through mBinding?., the function has to accept nullables, and I need to confirm it quietly does nothing when either is null. AudioUser exposes isBoy as a function now, not a property, so all three gender checks become isBoy(). I keep the mapping exactly as it is. A boy gets welt_bg_chat_female in imageSeventh and iconImage, and welt_ic_male in imageSixth. The girl/male counterparts are the reverse. The inverted-looking background choice is existing behaviour, not something to fix in passing. showCameraOpenTip no longer takes the activity as its first argument. It is probably an extension resolved on this activity now. The trailing lambda stays as is: a true notFound resets the tip preference, and startCallIfIdle runs either way.

The lottie view was stopped with k(), a name that is unclear and not part of LottieAnimationView's public API. cancelAnimation() is the real method and does what the surrounding code intends. It stops the waiting animation right before the view is hidden and imageEighth and textNine are shown. A plain setHidden alone would leave the animation running off-screen, so I keep the explicit cancel.

Everything else stays put. That covers the branching on a non-blank city between layoutB/layoutD and layoutC, the age text with the 岁 suffix, the nick fields, and the avatar loading. The AudioChatBinding Java class and the audio activity's own migration are separate pieces. My only dependency on them is that CallManager.instance has the same surface in its new package, which I should double-check for the methods this screen calls.

The first test is simply that the module compiles. Beyond that, a test should pin down the gender-to-drawable mapping for both branches of the city check, and that the call-connected path cancels and hides the lottie view. It should also cover the camera-tip callback: a resetCameraTip call only when notFound is true, and startCallIfIdle in both cases. A quick manual pass should confirm that permission denial and grant still lead where they did before, and that the toasts still appear.